The battery helper used by the ad initializer and the sysinfo and ad-switch reports has a meaningless name, a_2.c, so readers cannot tell what these reports collect. Callers should read as a clear battery-status lookup, and the reported charging values must stay exactly the same.

AdInitializer builds its report parameters by calling a_2.c(context). It stores the isCharging flag in a local named hasChannel, which has nothing to do with charging, and sends it through boolString along with chargingType. The helper object already says it is the app's battery status helper, not QMUI code. It reads the sticky ACTION_BATTERY_CHANGED broadcast without keeping a receiver registered. Only its object and function names are unclear. I am renaming it in place to BatteryStatusHelper.batteryStatus instead of adding a wrapper, because a wrapper would leave the old name in use and split the callers. While I am in this code, I will drop the hasChannel local and read powerInfo.isCharging directly.

reportSysInfo and reportAdSwitch call the same helper by its fully qualified name, so they need the same update. Otherwise they will not compile. Behaviour should not change: a null intent still falls back to the existing defaults. A test should confirm that isCharging and chargingType come out the same for AC, USB, wireless and unplugged states.